The small-class list cards round their header image with Glide's stock corner transform. The rest of the app's course cards use the project's own corner transform, so this card can look different from its neighbours. It should use the shared transform instead. Only the top two corners should be rounded, with a 5dp radius and the bottom corners kept square.

Today SmallClassViewHolder sizes img_head, converts 5dp to pixels with DisplayUtil.dip2px, and builds a GranularRoundedCorners with that radius on the top two corners and 0 on the bottom two. It passes that to RequestOptions.transform. The comment beside it explains why the shared GlideCornerTransform was avoided: it lives in the user_one_to_one_center adapter package, and it compounds its radius if applied twice. Neither reason stops me from using it here. It is a single transform set once on the options, so the compounding case does not come up as long as nothing else stacks a second corner transform onto this request. I'll check that nothing does.

I switch to GlideCornerTransform(getContext(), radius) and call setExceptCorner(false, false, true, true). The flags follow the transform's own corner order, not Glide's top-left, top-right, bottom-right, bottom-left argument order. Before relying on that I need to confirm in the class that this call leaves the two top corners rounded and excludes the bottom pair. A test or visual check should confirm exactly that: a 5dp radius on the top corners of the card image and square bottom corners.